The watermark edit page has two display bugs. When an address field is switched off, its row does not read "已隐藏" the way other hidden fields do. The environment template also leaves its sub-title field's title and content off the mark. Users cannot tell what is hidden, and what they typed does not appear. Both should behave like every other field and template.

In WatermarkEditActivity, updateAddressContent runs before setupMarks during page setup. The address row's text is probably computed before the marks and field state exist, or setupMarks overwrites it afterwards. Either way, a switched-off address field does not end up labelled hidden. I will call updateAddressContent after setupMarks rather than patch the adapter row separately, because the rest of the setup order already depends on the marks being built first. In EnvironmentModel, initViews binds llDynamic, llSubTitle, llMarkView and ivLogo, but never assigns subTitleTitleView or subTitleContentView. The sub-title text therefore has no views to land in. Binding them to tvSubTitle and tvSubContent should be enough, assuming the base class fills them once they are set. That still needs a look.

I will add one test for each fix to the edit-page tests. The first builds a MARK_PROJECTS bean with a single SOURCE_ADDRESS field that is switched off and asserts that the "Place" row contains "已隐藏". The second builds a MARK_ENVIRONMENT bean with a visible SOURCE_SUB_TITLE field and asserts that both "Inspector" and "Li Wei" appear under llMarkContainer. Alongside this, I am keying the repository's old-cache field map by wm_id and field_id together, so marks that share a field id keep their own settings. That fix gets its own repository test.